Request priorities are hard-coded numbers like 20, 10, 16, 4 and 3, scattered across the app. The "BACKGROUND" user-data key is also a repeated string literal. That makes the relative ordering of work hard to see and easy to break. The priorities and the key should be defined once, in one shared place.

In UpdateService, the background feed fetch builds its RequestData with priority 20, caching off, and user data "BACKGROUND" set to true. The same key string is typed out in the widget provider, and StringCounter reads it back. If any of these copies drifts, the background flag is silently lost. A missing flag counts as attended, so background work would be treated as attended. The bare numbers have the same problem: comparing feed refresh, widget, prefetch and mark-read priorities means hunting through several files.

I'm moving each priority and the key into Common as named constants, one per purpose. I'm not making a single shared "background" priority, because background feed updates, widget data and pre-cached articles currently differ (20, 10 and 16). Each value stays the same, so behaviour is unchanged. Every call site across the activities, widget, web view and list entries gets updated together. A test should check that the fetch request still carries a true background flag under the shared key and keeps the same priority value as before.